On the settings screen and the version/about screen, a quick double tap on a row or button can fire its action twice, for example opening a page twice. The two screens also attach clicks through different helpers, so they may behave differently. Every click wired by these screens' bindings should run its action once per quick double tap, and a missing listener should simply leave the view with no click handler.

Right now `SettingBinding` attaches its six row and root listeners through `ClickAdapter.setOnClick`, and `VersionBinding` attaches its four through `ClickBindings.setOnClick`. In both, this happens only on a full rebind (bit 0x20 in one, 0x40 in the other), because the callbacks never change. Since there are two setters, click behavior depends on which screen you are on, and probably neither guards against a quick double tap. Rather than adding debounce logic to each callback or to `PositionClickListener`, I'll give the generated bindings one setter, `ClickBindingAdapter.setOnClick`, in `hik.common.ui.uicommon`. It wraps the listener in a `DebouncedClickListener` whose `onDebouncedClick` forwards to the real listener. Every binding then gets the same behavior from a single place, and the mCallback wiring and dirty-flag checks stay as they are.

A null listener has to clear the view's listener rather than wrap null, so the setter checks for it first. In each binding the switch is just the import and the call sites. Other bindings in the project probably still call the old helpers and need the same change, and whether `ClickAdapter` and `ClickBindings` can then be deleted needs a look. A test should check that two taps inside the debounce window call the listener once, that a tap after the window calls it again, and that passing null leaves the view without a click listener.